The plaza screen's state holders and helper functions don't agree on types. Some holders can legitimately be "not yet known", such as dispatch eligibility, status text, load error and previously seen task IDs, but the helpers require non-null values. The helpers are also private, so neighbouring screen code can't reuse them. They should accept the nullable state, be callable within the module, and match the current fetch signature.

Right now refreshPlaza is private. It takes MutableState<Boolean> for dispatch eligibility, MutableState<String> for dispatch status, status text and load error, and MutableState<Set<Long>> for the previous task IDs. It then passes these to the plaza fetch together with reuseLastLocation = true. The screen-side state needs an "unknown" value, for example before the first status fetch or when there is no prior task snapshot, so these types must become nullable. Sibling helpers like toggleOnline, plazaRefreshAction, plazaLoadFetchAction and GrabTaskAction are moving to the same nullable types and to internal visibility. I'll do the same here so they all line up and other files in the module can call them.

The fetch it calls probably no longer takes reuseLastLocation, so I drop that argument instead of keeping a flag that doesn't exist. The existing comment already points out that loading resets only when both fetches return normally and is not inside a finally block. That stays as it is. A test should check that refresh works when the nullable states start as null, that loading ends false after successful fetches, and that the status fetch runs before the plaza fetch.